On the terminal search screen, typing an address and pressing the confirm button does not reliably return the search's top hit. The typed address should come back to the caller as the chosen terminal, and an address with no results should still get the "请输入正确的地址" toast.

When the POI search returns results, the handler in TerminalActivity copies the first hit's latitude and longitude onto the Terminal `t` when that branch applies. It never updates `terminalName` or `terminalPoint`, though. The confirm button probably builds its result from those two fields, so pressing it after a fresh search returns whatever they held before, or nothing at all. That needs a check in the click handler.

The simplest fix is to record `list.get(0).name` and `list.get(0).location` into those fields whenever the list is non-empty, right after the existing top-hit handling. That keeps the top hit as the single source for confirm. I won't add a separate lookup at click time.

The test should cover two cases. For a query with no results, confirm still shows "请输入正确的地址". For "合肥南站", the result code is 16 and the "dorlevik" extra is a Terminal whose address name is "合肥南站".